TaskIntrospector still casts values it reads from its parameters collection to TaskParameter, even though the collection already yields that type. These redundant casts produce compiler warnings and add noise. The code should read cleanly with no change in behaviour.

In TaskIntrospector, getParameters() casts the result of parameters.toArray(new TaskParameter[...]) to TaskParameter[]. The method that builds the signature string also casts parameters.get(q) to TaskParameter inside its loop. Both casts are probably left over from before the field had a generic type. If parameters is declared as a List<TaskParameter>, then toArray with a typed array already returns TaskParameter[], and get already returns TaskParameter. That makes both casts redundant. I still need to check the field's declaration, because if it is a raw type, dropping the casts will not compile.

The fix is only to delete the two casts. Nothing else in the file changes, and the output of getParameters() and the signature string stays identical. The same kind of cleanup is going into IeRehoster and IeContext. A compile with warnings on should show no redundant-cast warnings here. Existing tests of getParameters() and the signature formatting should keep passing unchanged.